In the cancel-order list, each rebind of a row inserts new zero entries into the per-row price lists for merchant discounts, delivery reductions and delivery-discount activities. It does not overwrite the existing entries. After scrolling, those lists grow and their indices drift away from the rows they belong to. Any total computed from them can be wrong. Separately, tapping the rider info on an order whose current status is missing crashes the app. Each row should keep exactly one reset value, and that tap should simply do nothing.

In onBindViewHolder the adapter calls Num_price1_list.add(position, 0.0), Subtract_delivery_list.add(position, 0.0) and Num_price2_list.add(position, 0.0). List.add(index, value) inserts and shifts later elements. RecyclerView rebinds rows many times, so every rebind pushes the existing values for later rows one slot further and makes the list longer. The intent is plainly "reset this row's slot to zero". Replacing add with set alone would throw IndexOutOfBoundsException the first time a row is bound, because the slot may not exist yet, and rows can bind out of order. So I'll add a small helper that pads the list with zeros until the index exists and then sets that index to 0.0. That keeps one entry per position no matter how often or in what order rows bind. The places that read these lists probably assume index equals position, so this should bring them back into line, but the readers still need a look.

The rider click listener calls dataBean.getOrdercurrentstatus().getOrderstatus(). The binding only calls this code when the rider name or the status is non-null, so a rider can be present with a null status. In that case the click throws. The existing comment already warns about it. I'll return early when the status is null and update the comment to say a click then does nothing.

Tests should check two things. First, that binding the same position repeatedly, and binding positions out of order, leaves each list with size at least position+1 and a zero at that position, without shifting the others. Second, that a click with a null status does not throw.